When a video fails to sniff, either because the sniffing call returns nothing or because it throws, the thread stops without telling anyone. Callers waiting on the error listener never learn that the download will not happen, so the UI can hang. Both cases should report an error.

Today the run method of VideoSniffThread calls api.sniffVideo(url) only when no video is cached. If a video comes back, it builds a VideoDownloader if none exists yet and starts it. A null video falls through with no callback, and any exception is only printed with printStackTrace. Neither the info listener nor the error listener hears about either failure. From the listener's side, a failed sniff looks the same as a sniff still running.

I'll send both paths to errorListener.onError, adding an else branch for the null result and a call in the catch block after the stack trace. I'll reuse VideoDownloader.ERR_IO_EXCEP with 0 as the second argument so listeners get a code they probably already handle, not a new code every listener would need to learn. One edge case: the catch also covers exceptions thrown by VideoDownloader.create or start. Those now report an error too, which seems right, though listeners might see two errors if the downloader has already reported its own. I still need to check that errorListener is never null here, and I should update the comment. A test should cover three cases: a null sniff result, a thrown sniff, and a successful sniff, which must not call onError.